When a saved position exists, the resume prompt asks whether to continue the video. Picking Yes or No should start playback, but right now the player also closes as if back had been pressed, so the chosen video never keeps playing. Only cancelling the prompt should leave the player.

In ResumeDialog, onStop forwards a back press to the PlayerActivity whenever the activity reference is non-null. Its own doc comment says a dismiss also stops the dialog, so the forwarded back press fires after Yes, after No and on cancel alike. The Yes and No handlers (optionally storing PLAYMODE as RESUME or START_OVER) end in dismiss(). So whatever playback those choices start, the back press that follows probably closes the player right away. The back press belongs only to the cancel path, where the user backs out of the prompt without choosing.

I'll keep the decision in onStop but gate it on a private answered flag that the Yes and No handlers set just before dismiss(). onStop then forwards only when the activity is present and no answer was given. Moving the back press into a cancel listener is the alternative, but I'd need to check that every cancel route, including the back key and touching outside, reaches that listener, so the flag is the smaller change. I'll update the doc comment too. A test should show that Yes and No leave the activity running while cancel still forwards a back press.